In TheMainWebviewActivity, LoginActivity and MainActivity, a field named `i` decides whether `login()` is still called after a successful "AddUserIM" reply. The name hides that purpose. Hard-coded `200` status checks are also hard to read. Make both self-explanatory without changing behaviour.

In TheMainWebviewActivity, an int field named `i` starts at 0. When an "AddUserIM" result comes back with ErrNo 0, `login()` is called only while `i` is 0, and then `i` is incremented. A field named `i` reads like a stray loop index. It is easy to reuse by accident or to misread as unimportant. The same pattern appears in LoginActivity and MainActivity, so I rename the field in all three to `addUserIMLogins`, which says what it counts. The 0 check and the increment stay the same, and MainActivity's else branch still shows its toast. I keep the counter rather than switching to a boolean so the change stays a pure rename.

In the image download code, `getResponseCode() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. HttpClientDao gets `HttpStatus.SC_OK` along with its import. Both constants equal 200, so behaviour does not change. A test should still confirm that `login()` runs once on the first successful AddUserIM reply and not on later ones.